The date-parsing helpers in DateTime (parseDateYMD, parseDateMDY, parseDateFromString) and Utils.parseDate all set their formatter's time zone to GMT. Yet the local names call the formatter and its result "ist", which points to Indian Standard Time. Anyone reading or changing these methods is told the wrong zone, which invites bugs when someone "fixes" the code to match the name or trusts the name over the code. The names should say what the code actually does, with no change at all to parsing behaviour, return values or error handling.

Each of these helpers builds a SimpleDateFormat for its pattern: "yyyy-MM-dd", "MM/dd/yyyy", "yyyy-MM-dd'T'HH:mm:ss", or a caller-supplied pattern in Utils.parseDate. Each sets the formatter's zone to TimeZone.getTimeZone("GMT") and parses. On ParseException it returns null, after printStackTrace or, in parseDateFromString, Log.e. The formatter is named istDateFormat and the result istDate. Those names claim an IST conversion that never happens. The doc comments already say GMT, so only the identifiers are misleading. Whatever the name once meant, it now conflicts with the setTimeZone call beside it.

The tempting alternative is to fold the four near-identical bodies into one shared helper, maybe having the DateTime methods call Utils.parseDate. I'm holding back. The error handling differs (printStackTrace versus Log.e), and parseDateYMD and parseDateMDY construct SimpleDateFormat without Locale.getDefault() while the other two pass it. Merging them would quietly change logging or locale behaviour, which goes beyond a naming fix. So I rename in place: gmtDateFormat for the formatter, since it states the configured zone, and parsedDate for the result, since a Date carries no zone and naming it after one would repeat the same confusion.

These are method-local variables, so no callers or signatures change and nothing outside these methods needs editing. It's still worth searching the project for other "ist"-prefixed locals near GMT formatters and fixing any I find the same way. Because behaviour is meant to be identical, a test should pin down that parsing a known string yields the expected GMT epoch millis for each pattern, and that malformed input still returns null.